When a thread is opened from a push notification, the toolbar's home button takes the user to that thread's forum, but the hardware back key does not. Back should follow the same path, so that leaving a pushed thread lands in its forum and not somewhere unexpected.

ThreadActivity hosts a threadFragment and passes onActivityResult to it, but it leaves key handling to BaseActivity2. The fragment's toolbar home already knows what to do for a pushed thread: it starts the forum's home through its view_forum link. The back key never reaches that logic. It probably just finishes the activity, which leaves a pushed thread with nowhere sensible to go. I'll override onKeyDown in the activity. When the key is KEYCODE_BACK and threadFragment exists, it casts the fragment to ThreadFragment, calls navigateBack (the same route the home item takes), and consumes the event. Any other key, or a null fragment, falls through to super. I go through the fragment instead of copying the forum-opening logic into the activity so that home and back cannot drift apart.

One thing still needs checking: navigateBack must be reachable from the activity, and it must handle the ordinary, non-push case by simply going back. The cast assumes threadFragment is always a ThreadFragment. The push test should stop calling onOptionsItemSelected with android.R.id.home. Instead it should dispatch a real back key down and up, then assert that the next started activity resolves to the forum's home.